Several fields on the aircraft class have names that do not match what they hold. The player's time factor is called `baseScale`, top speed is `maxRange`, turn rate is `climbLimit`, and the medal table is `incompatibleUpgrades`. These names mislead anyone reading the mission scene or game screen code. The fields should be renamed to match their meaning, with no change in behaviour.

MissionScene sets `GameScreen.player.baseScale` while dialogue steps are active. Extra index 5 gives 1/15, index 6 gives 2/15, and anything else gives 1. The skip handler resets it to 1 after finishing every step. GameScreen multiplies delta by this value before stepping play, so the field is really a time factor, not a base scale. The AirTarget comment already describes it that way. The same class has similar mismatches: `maxRange` is documented as top speed in km/h, `climbLimit` as degrees per second, and `incompatibleUpgrades` as the medals needed to fly a type. I am choosing a straight rename over adding accessors or keeping aliases because the fields are package-level and read directly, and a second name would keep the confusion alive.

In MissionScene the three assignments and the skip-handler comment switch to `timeScale`. GameScreen's reads of the speed, turn and time fields need the same treatment. AocGame, which rewrites the medal table, probably needs updating too, so I will search the project for every old name. The constants stay exactly as they are. A test should confirm that speaker steps with index 5 or 6 still slow play by the same factors and that skipping restores 1.